The orders tab (the order list fragment) no longer builds against the rest of the app. It still calls the order entity and API response through old getter-style methods, uses dialog-builder calls the confirm dialog no longer offers, asks the view model for a status-bar colour it does not provide, and uses an old name for the complaint screen's origin key. The tab should compile again and work as before. Paying, confirming receipt, confirming the trade, cancelling with its "不，继续交易" choice, and filing a complaint should all behave as they did, with the status-bar strip laid out correctly.

Right now OrderListFragment reads orders through calls like getOrderId(), getEntReceiveAddress()!!.getAddress(), getDeliveryNoteId(), getPayPrice(), getSellerCustomerFirm() and getSellerCustomerFirmId(). It checks responses with isSuccess(). It builds ConfirmDialogBuilder dialogs with setTitle, setMessage, setLeftButton, setRightButton, setLeftButtonText and setRightButtonText. OrderEntityChild and SimpleApiResponse are Kotlin classes with properties, so the code should read orderId, entReceiveAddress!!.address, payPrice and isSuccess directly. The dialog builder's real vocabulary is title and content text plus cancel and confirm actions. OrderDetailActivity builds the same dialogs with the old setTitle, setMessage, setOnNegativeClick and setOnPositiveClick calls.

I'll move the fragment onto what exists rather than add shims to the entity or the builder that copy the old names. The builder already offers setTitleText, setContentText, setCancelAction and setConfirmAction. Keeping one vocabulary avoids two ways of saying the same thing. The one gap is the cancel dialog. It relabels both buttons, and the builder lets me set confirm text but not cancel text. I'll add a small setter for the cancel label to ConfirmDialogBuilder, following the shape of its other setters. OrderDetailActivity's cancel dialog needs the same setter, so I'll fix it in the same pass.

The mapping needs care. In the cancel-order dialog, the left or negative button is the one that actually cancels the order. The right button, labelled "不，继续交易", does nothing. So viewModel.cancelOrder goes on the cancel action, and the confirm action stays empty. Swapping them would close orders when users tap "keep trading". The two other dialogs are the simple case: cancel does nothing and confirm runs the operation. The empty title strings and the Chinese message texts stay the same.

A few other pieces need to line up. The status-bar call should use applyStatusBarHeight on vStatusBar, the helper the page uses for its own strip. The fragment passes viewModel.statusBarColor() to the host activity, so the view model needs that function. It should return a transparent colour, because the page draws its own strip under the bar. The complaint intent should use ComplaintEditActivity's current order-page key, the same one the detail screen uses, instead of the old comf() name. The address guard keeps its logic: if entReceiveAddress is null or its address is blank, show the missing-address toast and don't open PayDepositActivity. The !! after the null check stays valid because both sides of the || read the same property. The rows cast to List<OrderEntityChild> is unchanged.

The list rows and their action and menu buttons come from an adapter whose status codes must match OrderDetailActivity's. Menu codes are 0 for cancel and 3 for complaint. Action codes are 1 for pay, 2 for confirm receipt and 4 for confirm trade. I'll put that adapter in place alongside the fragment so setOnActionClick and the menu callback have something concrete to wire to. Other screens that still use old helper signatures, such as OrderSpecificationDetailActivity with dialPhone and its title setter, need the same kind of cleanup so the module builds as a whole.

A test should pin down four things. Each status code triggers the right action. The cancel dialog's cancel button calls cancelOrder while its confirm button does nothing. A missing or blank receive address shows the toast instead of starting payment. The pay intent carries "come_from", "order_id" and "amount_value" from deliveryNoteId and payPrice, and the complaint intent carries "orderId", "roleName", "userId" and the order-page "comfrom" key. Beyond that, the project should simply compile.